The crop setup refers to the image cropper library through opaque names like b.g.a.a.c and b.g.a.m.e.CENTER_INSIDE, and the shape-mask code types its config and effect as b.g.a.m.c and b.g.a.o.c. Nobody can tell what these mean. We want the library's real public types used, so the crop configuration reads clearly and is easier to maintain.

In ManualCropFragment, the overlay config from cropView.b() sets field j to b.g.a.a.c. The image config from cropView.a() sets field f to b.g.a.m.e.CENTER_INSIDE. Those values are the library's aspect-ratio constant and initial-position enum, written through unclear package paths. I'm swapping them for AspectRatio.IMG_SRC and InitialPosition.CENTER_INSIDE from com.steelkiwi.cropiwa, and adding the two imports. Every other overlay and image config setting stays as it is: the booleans, transparent colors, scale values and the apply call.

The same cleanup goes into the shape-mask consumer. There the config becomes CropIwaOverlayConfig and the stored shape becomes CropIwaShape, with the null check on the previous effect left in place. I'm not renaming fields like j, f or n, or the b()/a() accessors. That needs the library's own API, which is a bigger step. I still need to confirm that AspectRatio.IMG_SRC really is the constant b.g.a.a.c resolved to. Behavior should be identical, so the main check is that it compiles. A manual crop should still start centered-inside with the image's aspect ratio.